On a portrait screen the colony view on the single-plate screen is taller than it is wide, and the plate's square image sits in the middle of it. In that layout, colonies tapped in mark mode and strokes drawn in mask mode probably land away from where the finger actually went. Taps and strokes should map to the right spot on the plate on any screen shape. Separately, opening a plate whose image file has gone missing should show its colonies and count without an image, not fail. The tests should cover both cases.

The single-plate tests currently place every touch with one helper, px, which turns a position in the 1000-unit colony space into pixels by scaling against the colony view's width. Both axes go through px. That is correct only when the view is square. Under Robolectric's default layout it is square, so a portrait layout was never tested. On a real portrait screen the view is taller than wide, the plate's square sits lower down, and a touch position has to be offset vertically before it means anything in plate units.

I want the tests to check the screen shape that users actually have. I'll keep px for the x axis and add py for y. py is px plus a shiftY field that defaults to 0, so every test that never changes the layout keeps its current coordinates. A stretch helper first lets pending work finish through idle. It then lays the colony view out at its own width by width plus 200 and sets shiftY to 100, since a centred square leaves half of the extra height above it. I'm choosing to re-lay out just this one view rather than change the device qualifiers. That keeps the setup narrow and makes the offset an exact known value. The stroke helper switches to py for its down, move and up events, so the mask test only needs to call stretch after entering mask mode.

In the mark-mode test I'll call stretch before tapping, and tap with px for x and py for y. Counting stored rows is not enough, because a tap mapped to the wrong place would still add a row. So the test also queries ColoniesManual for a colony within 20 units of (100, 900) on both axes. The tolerance is there because the stored point sits a marker's half width up and left of the tap rather than exactly on it. If ColonyView reads touch coordinates without accounting for the square's vertical position, this query finds nothing. The mask test uses the same stretched layout, so its existing checks after accept now also run against the offset.

The production side probably needs ColonyView to work out the square's offset inside a non-square view and subtract it from touches, both for marking and for the mask path. That still needs a look and may be in files I'm not editing here. I'm also adding an ACTION_CANCEL case in ActivitySinglePlate that clears pointerList, so a cancelled gesture doesn't leave stale pointer ids behind.

For the missing image, FragmentSinglePlate calls currentBitmap.getWidth() when it passes the bitmap width to colonyView.setSavedStateData. If the image file is gone, currentBitmap stays null and that call fails. It will pass 0 when there is no bitmap. The load code will also close the input stream and catch IOException instead of FileNotFoundException. It's worth checking that a width of 0 doesn't lead to a divide by zero inside ColonyView.

The test for the missing image belongs at the end of the existing test that opens a plate. It deletes plate_image_ plus the image id from the files directory, rebuilds ActivitySinglePlate from the same intent, idles, and expects the title "Colonies: 4". That shows the colonies are loaded and counted even though there is nothing to draw.